The tutorial screen talks to the gift-coin service in two places: one request fetches the gift coins and one selects them. Each place has its own copy of the service address and of the key used to decrypt the reply. When the server moves or the key changes, every copy has to be found and edited by hand, and a missed one breaks gift coins without warning. Both requests should take the address and key from the app's single shared configuration, and behave exactly as they do now.

In TutorialActivity, two background blocks build a JSON payload, run it through Utils.webEncrypt and post it with EzHttpRequest.getWebResponse. One sends cmdOperator=getGiftCoin and the other sends cmdOperator=selectGiftCoin. Both pass the same literal endpoint string. Both then decrypt a non-null reply with Utils.decrypt, using the same literal key, and check ResultCode before going on. The only thing that really differs between the two calls is the operator parameter. The endpoint and key are copied inline, and other screens that talk to the same backend probably carry their own copies as well.

I will point both calls at shared values in com.draroren.fruits.common.Define: GIFT_COIN_URL for the endpoint and ENCRYPT_DECRYPT_KEY for the key. TutorialActivity only needs the import. I could add private static final fields to this activity instead. That would tidy this one file, but the copies elsewhere would stay, so the configuration would still live in more than one place. I still need to check that Define already declares both constants, or add them. Their values must equal the current literals so nothing changes on the wire. I also want to look at other activities and helpers that call the same gift-coin service, because they should move to the same constants.

This change leaves the control flow alone. The null-reply path still sends ETYPE_ERROR, the empty-string check after decrypting stays, and JSON parsing and ResultCode handling are unchanged. The request body format, including the etzJsonData parameter, also stays as it is. A test should fake the HTTP layer and check two things for both getGiftCoin and selectGiftCoin. First, the request goes to the configured endpoint. Second, the reply is decrypted with the configured key. The error message on a null reply should still be sent as before.